The activity base classes in the project now name their shared members without the old "m" prefix: viewModel, binding and presenter. The privacy settings screen still uses the old mViewModel name everywhere, so the module probably no longer builds, and the screen cannot be used. The screen should build again against the renamed base class and behave exactly as it does today. Each permission row (camera, album, voice, contacts, location, plus the calendar value) should show its current grant state. Tapping a granted row should open system settings, and tapping an ungranted row should request that permission.

PrivacySettingActivity extends BaseContentActivity parameterised with its view model. It reaches that view model through an inherited field in three places. checkPermissionCallback maps a returned Permission onto one of the LiveData flags. Camera, record audio and read contacts are matched by equality. Storage and fine location are matched with contains on the permission name. initData seeds camera, album, voice, calendar, contact and gps from rxPermissions.isGranted and then calls finishRefreshDelayed. onClick reads a flag for each row. If the flag is true it calls SettingsUtils.goToSettings and returns. Otherwise it asks permissionProxy.checkPermission for the matching permission. For the album row it asks for both the read and write storage permissions.

The need comes from the base classes. The other activities changing alongside this one are all switching from mViewModel, mBinding and mPresenter to viewModel, binding and presenter. So the inherited members have very probably been renamed in BaseContentActivity and BaseDataBindingActivity. Every mViewModel reference in this file then points at a field that no longer exists. Nothing about the logic is wrong. The file just has to follow the new name.

The simplest fix is a direct rename: every mViewModel becomes viewModel, and nothing else changes. I could add a local alias or a getter such as getViewModel() in this activity to hide the name. That would add a second way to reach the same object. It would also go against what the sibling activities are doing, since they reference the field directly. Keeping the old name alive in the base class is also unappealing, because the point of the wider change is to drop the prefix everywhere. The generated binding classes still keep their own protected mViewModel field annotated @Bindable. That is data binding's field, separate from the activity's member, and I am not touching it.

Some details have to survive the rename exactly. The if statements in onClick still unbox the Boolean from getValue(). The contains matching for storage and location stays the same, so permission names that merely contain those strings still update album and gps. The calendar flag is still only set in initData; there is no branch for it in checkPermissionCallback and, as far as I can see, no click handler for it. rxPermissions and permissionProxy are members of the activity or its base, and I am not renaming them. If the base class renamed those too, I still need to check that.

Beyond this file, every subclass of the two base classes needs the same treatment. SettingActivity, VersionDetailActivity and CompanyMarkV2Activity are already being updated, and the other subclasses in the modules still need a look. Any code that uses mBinding or mPresenter also has to move to binding and presenter. Comments that mention the old names should be updated too, as CompanyMarkV2Activity's injection comment is. A project-wide search for the prefixed names, limited to activity code, should find what is left. Generated binding classes must be excluded from that search.

The main check is that the module compiles. Behaviourally, a test or manual pass on the screen should confirm a few things. After initData, each flag matches rxPermissions.isGranted for its permission. A callback for CAMERA, RECORD_AUDIO or READ_CONTACTS updates only its own flag. A storage or location result updates album or gps. Clicking a row whose flag is true goes to settings without a permission request, and clicking a row whose flag is false asks for the right permission, with the album row asking for both storage permissions.